The random card-count code in the szss_114syser activity wraps already-integer expressions in (int) casts, such as rangeLimit / 10 and remaining / 3. These casts do nothing, clutter the arithmetic and trigger redundant-cast warnings. The same kind of cast shows up in other activities' layout sizing code. I want the noise gone while every generated range stays exactly as it is now.

The tenCount draw scales Math.random() by (int)(rangeLimit / 10). The two threeCount draws scale it by (int)(remaining / 3) and by (int)(remaining / 3 + 1). The code treats rangeLimit and remaining as whole numbers, as the comments show: rangeLimit 59 gives tenCount 0..4, and remaining 39 follows from tenCount 2. So these are probably int variables, and the inner division already truncates. The inner cast is then a no-op. I still need to confirm both declarations before dropping it, because if either were a floating type the truncation point would move and the ranges would widen. The outer (int) around the whole Math.random() product is different. It turns the double into a count, so it stays in every case.

With int operands, tenCount keeps its 0..rangeLimit/10-1 range. The first threeCount draw keeps 1..remaining/3, and the second keeps 0..remaining/3. The edge case is rangeLimit 9, where rangeLimit / 10 is 0 and tenCount must still always be 0. The same cleanup fits the screenWidth layout sizing in the other activity. There, multiplying before dividing keeps, for example, 720*12/32 at 270. A test should seed or bound the random draws and check the minimum and maximum counts for rangeLimit values such as 9, 19 and 59 before and after the cleanup.